The receiver-selection screens are full of explicit casts on items read back from adapters and bean lists. Examples are the quick-area adapter data, the office city list, and a city's area list. These lists already hand back the element type, so the casts add clutter and make the code harder to read. Some of them repeat the same long nested type several times on one line. Please remove the casts wherever the element type is already known. Behaviour stays exactly as it is, and the code becomes easier to maintain.

In this fragment, the area click handler casts the result of areaAdapter.getData().get(position) to QuickChoiceAreaBean. The office-matching loop does the same kind of thing: it casts office.getCitys().get(i) to ResReceiveCityAreaTownOffice.CitysBean three separate times, and it casts citysBean.getAreas().get(j) to CitysBean.AreasBean. These casts are only needed if the lists are raw or typed too loosely. I take it the adapter and the bean getters declare the element type, so each cast is a no-op. It is noise, and it hides the real lookups.

My plan is to drop the casts and keep every expression as it is, rather than tidy up further. I could pull office.getCitys().get(i) into one local variable at the top of the loop, but that would reorder code and blur what is a mechanical cleanup. The null check on citysBean and the continue on a null area stay as they are. So does the String.valueOf comparison on cityOfficeId, which keeps a null office id from throwing. I am making the same kind of edit in the recommend-receiver fragments, which carry a similar cast on adapter.getData().get(position) or areaChildAdapter.getData().get(position).

I still need to check that areaAdapter, and the adapters in those other fragments, are declared with their concrete item type. I also need to confirm that getCitys() and getAreas() return typed lists. If any of them is raw, removing the cast would stop the code compiling. A clean compile is the main check here. Beyond that, tapping a quick area should still select it and hide funcLayout, and matching an office id should still add the same area entry as it does now.